When the Latest Specials pantry list opens, the first product request sends the page size where the page number belongs. The server may then return the wrong slice, and the first screen can skip or repeat products. The first load should request the current page.

In the initial load, getProductList receives filterID, favId, a fixed 10, an empty search string, then pageSize, isRepUser and isSearch. The comment treats 10 and pageSize as two separate sizes, but the fifth argument is probably the page index. The scroll paging code in NewArrivalsFragment passes pageSize in that slot too. Passing pageSize there asks for a page far past the first, so the opening screen shows the wrong rows and later pages go out of step. The 10 stays where it is, since it is the row count.

I am changing the argument to currentPage and rewriting the comment so it stops describing two sizes. NewArrivalsFragment needs the same correction in its first load and its scroll load. I still need to check that currentPage starts at the first page and resets when the filter changes. A test should confirm that the first request carries currentPage, not pageSize.